The messaging screens rely on two overlapping pieces: a numbered confirmation dialog class, and numbered empty-check helpers on TextValidator (isEmpty3 for lists, isEmpty5 for text). The numbers say nothing about what each helper checks, and two dialog classes doing the same job invite drift. I want the conversation screen, and the other screens that share these pieces, to use one common dialog class and one plainly named empty check that works for both collections and text. The draft, send and cleanup behaviour users see must not change.

In this activity, draftDialog is declared as a ConfirmDialog2. Empty checks call TextValidator.isEmpty3 for the cached message list, the fragment's items and the draft list from MessageDao.getDraftMessagesForThread. They call isEmpty5 for draftMsg.text. The checks gate real work: collecting unique conversations, calling sendMessageTo and then clearing the input, deleting stale drafts on special-case devices, and loading a draft when it has text or attachments. So the rename has to keep each gate's meaning exactly.

The problem is naming and duplication, not logic. A reader cannot tell isEmpty3 from isEmpty5 without opening TextValidator. Picking the wrong one gives a compile error at best. With ConfirmDialog2 beside a more general base dialog, the same fixes have to be made in two places. I could add isEmpty as a thin alias and leave the numbered methods in place. That keeps two names for one idea, so I would rather move every caller to a single overloaded isEmpty and retire the numbered forms once nothing calls them.

The risk is in overload resolution and API shape. draftMsg.text has to resolve to the text overload and the lists to the collection overload. I also need to confirm that the collection overload treats null the same way isEmpty3 did, because tempList and _list come from data access calls that may return null. On the dialog side, BaseDialog's members are named differently from ConfirmDialog2's: setOkText, setCancelText, listener and btn_cancel, judging by the other activities being converted. So wherever this file builds or configures draftDialog, it probably needs the same renames, and I still need to check that part. TMainActivity, TFavoriteMainActivity and TBaseWriteMessageActivity move in step, and the favorites screen also switches its action bar call to setSettingMode.

A test should pin down the gates. An empty or null message list sends nothing and leaves the compose input alone. A non-empty list that sendMessageTo accepts triggers the progress indicator and clears the input. A draft with empty text and no attachments loads nothing, while one with text still loads. The draft dialog should still show and dismiss as before.